The pie chart view keeps its parsed XML attributes in a private property with a generic name, `mAttributes`. That name reads like something inherited from the platform `View`, so it is easy to mistake for framework state. It also risks clashing with the same name elsewhere in the build. Other classes in this batch are also renaming members so names stop colliding. The property should get a name that clearly marks it as the pie chart's own settings. Drawing, sizing, mode handling and legend placement must behave exactly as they do now.

The view builds an `Attributes` object in `init` from the context and the attribute set. The object sits in a `lateinit` property and is read in several places. Its ring width becomes the stroke width of `piePaint`. In `onSizeChanged`, its ring radius places `ringRect` around the view's centre and feeds the centre circle radius, computed as twice the difference between the ring radius and half the ring width. `onDraw` branches on its mode: 0 and 1 draw the arcs, and only `SHOW_TEXT_MODE` calls `drawCenterTextRect`. `setupLegendsRectF` uses the ring radius again to get the x and y offsets it divides into `pieItem.slope`.

The problem is only the name. `mAttributes` says nothing about whose attributes these are, and inside a `View` subclass it looks like it could come from the framework. The surrounding work renames or narrows members elsewhere so they stop colliding: `setType`/`setDate` become suffixed variants, and several builder fields become `internal`. So I read this as the same kind of cleanup. Probably the generic name collides with, or is at least confusing next to, another `mAttributes` the build can see. I haven't confirmed which one, and it still needs a look.

I'll rename the property to `mPieAttributes` and update every read. I considered two alternatives. One is to drop the `m` prefix. The other is to inline the three values (radius, width, mode) into separate fields. Both touch more code and change how the class is organised, and the class already uses the `m` prefix for `mPaddingY`. A straight rename keeps the `Attributes` type, the `lateinit` lifecycle and the init order exactly as they are. It only moves the name somewhere unambiguous, and the property stays private, so nothing outside the class can depend on it.

Edge cases come down to completeness and ordering. Every use has to change together: the paint setup, the four `ringRect` edges, the centre circle radius, the three mode checks in `onDraw` and the two trig lines in `setupLegendsRectF`. A missed reference would simply fail to compile. Nothing else about `init` changes, so the property is still assigned there before the paint uses it and before sizing or drawing read it. I'm deliberately leaving the logic of each method untouched, including the mode branching and the legend maths, because this task is about naming, not behaviour.

Verification is mostly that the module builds with the new name and no leftover `mAttributes` reference in this class. A test, if one is added, should show rendering is unchanged for a given set of XML attributes. After a layout pass, `ringRect` should be centred at the view's half width and height, with sides at the configured ring radius. `piePaint` should have the configured ring width as its stroke width. Mode 0 should draw the arcs without the centre text, and only `SHOW_TEXT_MODE` should produce the centre amount and label.